The list screen for Huibaohao items misbehaves in several ways. When a refresh or search clears the list, the visible rows stay on screen until the new response arrives. If a load-more request fails, through a network error or a non-success result code, the page counter stays advanced, so the next attempt skips a page, and the refresh or load-more spinner may keep spinning. An empty load-more page also hides everything already loaded behind the no-data view. Finally, a successful bind leaves its dialog open while the activity finishes. Each of these should behave sensibly.

Right now, both the pull-to-refresh handler and the search action reset `islast`, clear `huibaohaoAdapter.dataList` with `removeAll`, and then call `doGetHuibaohaolist`. Neither one tells the adapter, so the RecyclerView keeps drawing rows it no longer holds until the response repopulates the list. That is stale UI at best and an inconsistency crash risk at worst. After each of those two clears I'll call `notifyDataSetChanged()`. A full notify fits here because the whole list is emptied at once.

The load-more listener increments `page` before requesting, and its comment says outright that a failure leaves it advanced. In the response handling, only the success branch finishes the refresh and load-more indicators. The "1414"/"1313" logout branch, the generic error branch and `requestFailure` show a toast and dismiss the dialog, and the logout branch also logs out. They never step `page` back, and they probably leave the spinners running. I'll add one private helper, `onListRequestFailed`, that decrements `page` when it is above 1 and finishes both refresh and load-more. All three failure paths will call it. Keeping it in one helper stops the three branches from drifting apart. The `page>1` guard keeps a failed first-page load from pushing the counter below one. A refresh resets to the first page anyway, so decrementing there does no harm. I'll also update the load-more comment to say that a failed request steps the page back.

The empty-page branch currently always shows `nodataRl` and hides `normalclerView`. On a load-more that returns nothing, it throws away the visible earlier pages. I'll make that switch conditional on the adapter's list being null or empty. Because refresh and search now clear the list first, an empty first page still shows the no-data view, and an empty later page keeps the list. The finishRefresh/finishLoadMore calls in that branch stay unconditional.

In the bind flow, the "0000" success path toasts and calls `finish()` while `bindDialog` may still be showing. That can leak the window. I'll dismiss it first, guarded by a null check and `isShowing()`. The other result branches stay as they are.

Tests should pin down these cases. A failed load-more on page 3 leaves `page` at 2, and a retry requests page 3 again. A failure on page 1 leaves it at 1. The spinners stop in every failure branch. An empty load-more response keeps the existing rows visible. An empty response after a refresh shows the no-data view. After a refresh clears the list, the adapter reports zero items straight away. A successful bind leaves no dialog showing as the activity finishes.